The shared reader web view builder no longer matches what the browser activity and the concrete page builders expect of it. They need it to hold the parts of a builder's own layout, provide a title bar for that layout, handle immersive mode, a bottom bar, an overlay view with a mask, the page's load-timing values, the account and channel, refreshing, and the activity's lifecycle and result callbacks. It also still depends on debug and network helpers that are being retired. It should provide all of this itself, so every builder type works the same way and the module builds again.

Today the base builder does little beyond its constructor. The constructor stores the context, activities, intent, resources and plugin interface, and casts the activity to ReaderBrowserActivity. In debug builds it then reloads the web config through QRDebugUtils and Config.WebConfig. getNetType asks NetUtils, and handleMessage and onViewRecycle are empty defaults. The activity and the builders around it are being reshaped, and the utilities move. Callers now reach for members such as titleBar, rootView, mLoadProgress, the perf timestamps, refresh and the lifecycle methods, and the base does not declare them. I want the base to own these so the activity can work through the base type and never cast to a concrete builder.

I am dropping the debug config reload instead of moving it. It has no part in building a page, and it ties the base to QRDebugUtils. getNetType moves to Http.getNetWorkTypeName so the NetUtils dependency goes too. I keep the AppInterface in a field because getUin needs the account. getChannelId just returns ReaderBaseActivity.mChannelId.

For the layout, the base holds protected fields (browserFrame, contentFrame, emptyLayout, the progress bars, the controller) that builders inflating their own root fill in buildLayout. buildTitleBar calls super first. It adds a WebViewTitleBar only when a_5 is null and rootView is a RelativeLayout, so a builder using the host's layout keeps a null titleBar. setImmersive sets the content's top margin to 0 when immersive, and otherwise to the title view's topMargin plus its height. Empty onImmersiveStart and onImmersiveEnd hooks let subclasses adjust around it without overriding the whole thing. setBottomBar wraps rootView in a vertical LinearLayout, gives the root weight 1 and the bar wrap_content, and puts the column back into the old parent. addContentView swaps the web view for a FrameLayout in the same child index with the same layout params. The frame stacks the web view, the given view, and a mask that starts GONE.

The edge cases I have to keep in mind are these. setBottomBar needs rootView to be attached. addContentView needs mWebview to have a parent. setContentViewShow throws if addContentView never ran. showProgressBar and refresh check for null, but most of the rest do not. StateReporter.report unboxes the account Long, so a null account throws. setmTimeBeforeLoadUrl writes both mTimeBeforeLoadUrl and mStartLoadUrlMilliTimeStamp, because the activity reads the latter as the load start. The lifecycle methods (onStop, onSaveInstanceState, onWindowFocusChanged, onActivityResult) and refreshRedTouch stay no-ops, so builders that ignore them need no change.

Other code has to line up. The activity now gets its builder through getWebViewBuilder on the factory. Builders that marked backToBookStore, exit or onLoginFinished with @Override lose that annotation, since the base does not declare them. Imports of ReaderUtils, QRUIUtil and ReaderUrlHelper follow their new packages. I still need to check that no builder defines a field or method with the same name as the new base members but a different type, such as a titleBar of another class, since field hiding would compile quietly. WebBrowserContentsItemBuilder assigns QQTabTitleBar and QQTitlerBar to titleBar, so its declaration needs a look.

Tests should cover these points. setImmersive gives margin 0 versus topMargin plus height. addContentView keeps the index and params and leaves the mask GONE. setBottomBar gives the root weight 1. showProgressBar(true) hides the bar. A builder with a non-RelativeLayout root gets no title bar. setStage records the stage and a current time.